The permission setters in InputManager take a boolean parameter named `bool`, which says nothing about what the value means. Readers have to guess whether true grants or revokes a permission. The parameter name should make the meaning obvious without changing any behaviour.

Both `setPermissions(boolean bool)` and `setPermission(Enum type, boolean bool)` write the flag straight into the `permissions` map. The first writes it for every value of `Enum`. The second writes it for each leaf that `getAllLeafPermissions(type)` returns. The name `bool` only repeats the type, so at a glance it is unclear what true means in a map called `permissions`. Renaming it to `granted` says that true means the permission is allowed. That reading matches how a permissions map is normally used, though I should still check how the map is read elsewhere to confirm it.

This is a local rename inside two method bodies. The signatures keep the same types and order, so callers compile unchanged and nothing else has to move. I am keeping the boolean rather than adding grant/revoke methods or an enum, because that would mean touching every caller for a naming issue. There is no behaviour change to test. The existing behaviour, that the value lands on all leaves or on all enum values, stays exactly as it is.